Several names in the player class are misspelled, and that makes the learning code harder to read than it should be. The learning-rate field is spelled "epsinol", which is not a word and suggests an epsilon-greedy parameter when it is really the TD step size. The map of loaded values is spelled "hasMapInput", and the parent value in the update is "valueVRarent". These should read as the standard names for what they hold. The test and the Swing view both read the map field directly, so they must keep compiling. Behaviour must not change at all.

The player keeps two maps. hashMapListNode holds the values it learns. hasMapInput holds values parsed from a string or from the "QUAVANIA.txt" file, splitting each line at its last comma. When choosing a move, the code looks up each child's string in hasMapInput, takes the highest value, and falls back to a random legal child if none is found. During learning, the parent's value gets a TD(0)-style update: it moves toward R + gamma·V(child) by a factor of epsinol, with gamma at 0.9.

None of this is wrong, but the names get in the way. "epsinol" reads like a garbled epsilon, and in reinforcement learning epsilon usually means the exploration rate. The field is used as the step size, which is conventionally called alpha. "hasMapInput" looks like a typo of its sibling hashMapListNode and reads like a boolean "has". "valueVRarent" is a typo for valueVParent. The comment above the update also says epsinol and should be written with alpha.

The fix is a plain rename: epsinol becomes alpha, hasMapInput becomes hashMapInput, and valueVRarent becomes valueVParent. I could add a new field and leave the old one in place, or add getters, but that would only add indirection and leave a misleading name behind. These are package-visible fields with only a few readers, so renaming them outright is cleaner. The value of alpha stays 0.1, and the worked example in the comment (0 + 0.1·(1 + 0.9 − 0) = 0.19) still holds.

hasMapInput is read outside this class. The test asserts that hashMapListNode equals hasMapInput after PlayLoop, GetStringOutput and ReadFile, and the view's load action shows hasMapInput.size() followed by " states". Both need the new name, or the build breaks. I should also search the project for any other reference to epsinol or hasMapInput, including reflection or string uses, though probably there are none. The constructor still creates the map, and both parsing sites, the string parser and the file reader, must write to the renamed field. The lookup that chooses the best child and the comment about the random fallback need the same rename.

No new test is needed, because behaviour is identical. The existing round-trip test, which checks that the learned map equals the map read back from the file, already confirms that the renamed field is still the one being filled. If it compiles and passes, and the view still reports the state count after load, the rename is done.